In the sticker groups pager, picking a photo from the gallery does nothing. The pick comes back and is dropped, so the user never gets to cut a sticker out of it. The other sticker screens already send a picked image on to the cutout screen. This page should do the same, so adding a sticker from a photo works from every entry point.

Right now the fragment's onActivityResult only reacts to a successful subscription result. When requestCode is AppConfig.REQUEST_SUBSCRIBE and resultCode is AppConfig.RESULT_SUBSCRIBED, it refreshes the shared store if refreshAll is set, shows page 1 and resets the three ActivityFlags. The fragment starts a gallery pick under PICK_IMAGE, but nothing handles that request code, so the chosen image is silently ignored. The other sticker screens pass a picked image to CutoutActivity, so I'll match them here. On PICK_IMAGE with RESULT_OK, I take data.getData(), put its string form into the "uri" extra, and start CutoutActivity for STICKER_RESULT. That keeps the existing sticker-result path in charge of what happens afterward. If the Uri is null, I show the imgnotexist toast instead of crashing or failing silently. I keep this as a separate check ahead of the subscription branch, which stays unchanged, and update the doc comment to cover both cases. This needs Activity, Uri and Toast imports.

For the test, I build StickerActivity and instantiate the pager item at position 2, which is the StickerForNewFragment. The fragment starts a pick, and I feed it back through shadowOf(activity).receiveResult with RESULT_OK and a content Uri. The test must pin down that the next started activity filter-equals an Intent for CutoutActivity and that its "uri" extra is exactly the picked Uri string.